The favourite and karma request objects call the talk they act on `userId`. That is misleading: every caller has to know the id is really an audio id, and the class comments have to explain the mismatch. The field should be named after what it holds, so the player and list screens read correctly.

Right now `UpdateFavStatusParams` and `UpdateKarmaStatusParams` each store the talk's id in a field called `userId`. Their doc comments even say so ("userId holds the talk id"). In the audio player, `chk_fav` and `chk_karma` call `setUserId(audioId)`, which reads as if a user is being favourited. I'm renaming the field and its accessors to `audioId`. I'm doing this instead of only improving the comment, because the name is what every call site sees.

Every caller has to move to `setAudioId`. That includes the favourite, recordings, profile and other-user-profile fragments. Some of them pass a variable still called `userId`, and it probably also holds an audio id. I'll leave those local names alone for now. Whatever turns these objects into the request body still needs a look, because the key the server receives may follow the field name. The status inversion stays as it is. A test should check that the id set on the params reaches the request unchanged, along with the existing status values.